The web view's view model doesn't build. Its scheduler imports point at packages that don't exist (androidschedulers, ioschedulers), and the stat-time report calls an API method name the HTTP service no longer uses. It should compile against the shared scheduler package and the service's current method for reporting app stat time, so that page-time reporting from web views keeps working.

Right now WebViewVM imports MainThreadSchedulers and ThreadSchedulers from two unrelated ad-hoc packages. The other view models that are being fixed alongside it, such as ChatCommunityViewModel, QueryViewModel and NewGameTopicVM, each use a different scheme again (rxandroid, mainthread, schedulers, threads). I'll point all of them at app.thread so that one scheduler source is used everywhere. The report call also needs renaming. It currently calls httpServer.reportCommunityStatTime, and I'm switching it to reportAppStatTime, which is probably what the service interface declares. I still need to confirm that its signature takes the same setGetParams map.

Nothing else in the flow should move. The previous request is still looked up under the "community/appstat/time" key and disposed before a new one starts, and it still observes on the main thread and subscribes on io. I'm not changing the map key, because ChatCommunityViewModel uses the same key string. The check that matters is that this file compiles and that a second report cancels the first, so that only the newest result is delivered.